The seconds counter is not reset when a level is built. Seconds left over from earlier play carry into the next level, or into a restart of the same level, and distort that level's score. Each level's timing should start from zero so the score reflects only that level's own seconds.

In MIDPCanvas, init() rebuilds the level from the iVariables row at iLevel - 1. It resets score, iDurationAnim, LmX and the layer manager, but it leaves time alone, and its javadoc says so on purpose. Two paths probably go through init(): starting a level, and the restart that runs when fire is pressed while the people move, in the bMoving branch. Both inherit whatever seconds were already counted. The score is probably derived from time, so a level that starts with a large stale count can score poorly or not at all.

I could reset time in each caller, but init() is the one point both paths share, so I'll set time = 0 there next to score = 0. I'll also update the javadoc and the comment in the restart branch. One thing to confirm: the level-1 score must be computed before init() runs for level 2. Otherwise the reset would wipe the seconds it needs. The test should seed time to 200 and store a level-1 score of "0" before level 1 starts. It then checks that winning still gives getScore(1) > 0 and that the counter keeps running on level 2.